The calling-networks data source fails to compile. The local that holds the result of `MoreExecutors.directExecutor()` is declared as `DirectExecutor`, which does not match that call's return type. The type needs fixing so the call-log mutation pipeline builds again.

In the method that fills in call log mutations, I take `MoreExecutors.directExecutor()` and keep it in a local typed as `DirectExecutor`. That local is then passed to `resolvedFuture.transformAsync(callLogStep, ...)` and, for the number lookup, to `transformAsync(new NumberLookup(this, 12), ...)`. Both of those calls take a plain executor. The factory's declared return type is `java.util.concurrent.Executor`, not the narrower `DirectExecutor` (an unclear, probably package-private name), so the assignment does not compile.

The smallest fix is to widen the local to `java.util.concurrent.Executor`. I spell out the fully qualified name because I have not confirmed that the file imports `Executor`. Adding a cast instead would depend on an implementation detail of the library, so I avoid it. The runtime behavior stays the same, because the same executor object reaches the same calls. After the change, the `DirectExecutor` import may be unused and can be checked for removal. The real check here is that the file compiles.